The order summary mapper on the meals screen still works with the old generic account-store types from the `result` package and an order list with an `items` field. The meals screen's view model now keeps its state as the shared `app.resource` async states and gets each order's meals as the reservation's per-order meal selections. So the mapper cannot summarize what the screen holds. It should turn one order's selections into a summary (order id, quantity-weighted subtotal, total quantity, meals). It should keep the last summary beside an error, and reshow it as refreshing when the list is empty, so the screen shows correct totals.

Today `ReservationStateMapper` casts both inputs to `AccountStore<OrderSummary>` and `AccountStore<OrderList>` from the `result` package. It matches the nested `AccountStore.ListHolder`, `AccountStore.LoadFailure` and `AccountStore.LoadEmpty` cases and sums over `orderList.items`. The view model it belongs to, `CompletionCallback`, runs it inside a `runningFold` seeded with `LoadEmpty as Async`. It feeds it the toAsync'd `ReservationOrderMealSelections` for this order and casts the result back to `Async`. Those values are not the old types, so the casts and the `when` would fail.

I am keeping the mapper's shape and only retargeting its types, because the view model already calls it by position with an action of 0 or 1. I alias `app.resource.Async` as `AccountStore` and `ReservationOrderMealSelections` as `OrderList`, so the body barely moves. I match on the top-level `ListHolder`, `LoadFailure` and `LoadEmpty`. `Async` is not generic, so `reservation.data` needs an explicit cast to `OrderList`. The sums, and the `data` passed to `OrderSummary`, read `meals` instead of `items`. The `when` must stay exhaustive without an `else`, which probably means `Async` is sealed over exactly those three cases. I still need to confirm that, and that `currentData()` is defined on `Async`. In action 1, only `source` is recast; `request` stays `Resource<OrderSummary>` and still goes through `store::enqueueSync`.

The behaviour I want to keep: the subtotal is quantity times price summed over meals, and an empty selection gives 0 and 0. A failure carries the previous summary next to the error. An empty list reshows the previous summary with the refreshing flag true, or stays `LoadEmpty`. A test should pin the seed order ord-1 to subtotal 1400 at quantity 1. It should also check that the refreshing flag clears once the list settles after an add or edit.